The live switch for a market in the insert/edit match screen is handled by an opaque numbered branch (kind 5) inside a generic multi-step action class. That makes the feature hard to find and hard to maintain. The switch's behaviour should live with the insert-match screen it belongs to, and what users see should not change.

Today kind 5 of MultiStepAction takes its arguments by cast: a mutable live state, the details state, the MatchEditViewModel and the market. It writes the new flag into the live state. If the match has markets, it then builds a fresh list in which every market that shares the toggled market's name and has a different live flag is copied with the new isLive value. Other markets pass through untouched. If markets is null, the list stays null and the match goes out with null markets. Because it reads the match again with a non-null assertion, a missing match throws. It finishes by sending UpdateMatch. The insert-match screen now has its own Compose activity, and kind 15 (remove market) already lives there as removeMarket. So I am moving this branch to a toggleLive function in InsertMatchActivity.kt and leaving a pointer comment where kind 5 was.

I am moving it, not rewriting it. The same-name matching has to stay, so duplicates by name all flip together, and markets already at the target flag must come back unchanged. I also need to check whether a null match should still throw. Tests should pin down the name-based update, the case with null markets, and the live state being set before UpdateMatch is sent. Any remaining dispatch to kind 5 probably needs a look too.